Two importer problems. In the NCBI importer, a name such as "Salmonella enterica subsp. enterica" gets cut down because the cleanup that drops "sp.", "cf." and "aff." also fires inside "subsp.". The subspecies name should be kept whole, while "Rattus sp." should still reduce to "Rattus". In the MeSH importer, a supplemental record (C-number) whose number matches a descriptor (D-number) lands on that descriptor's node and mixes the two records. Each supplemental record needs a node of its own. Add tests for both cases.

The NCBI cleanup runs the names through the CLEAN_REDUCE patterns. The first pattern, "(.*)(sp|cf|aff)\..*$", keeps only the leading group. Nothing stops "sp." from matching the tail of "subsp.", so "Salmonella enterica subsp. enterica" comes out as "Salmonella enterica sub". Putting a word boundary before the alternation fixes this: "subsp" has no boundary between "sub" and "sp", so it no longer matches. A real "sp." after a space still matches, so "Rattus sp." still reduces to "Rattus", probably with the trailing space trimmed later. I prefer this to listing exceptions like "subsp" and "ssp", because it covers any word that happens to end in those letters.

In the MeSH importer, DescriptorUI and SupplementalRecordUI share the DESCRIPTOR_UI state. Both read their id with readIntContent, which skips the letter prefix. So C018931 and D018931 both become 18931, and the supplemental record merges into the descriptor node it refers to through its pharmacological action. I'll check the element's local name in that case and, for a supplemental UI with a valid id, add a large offset of one billion. That keeps the shared state handling and stays within int range for seven-digit numbers. Giving supplemental records their own state would duplicate the whole state table, so I won't do that. A negative id, meaning unparsable, is left unshifted. The class comment should now say "share state ids" rather than "share ids".

The tests pin down both sides. For NCBI, the subsp. name keeps its full surface form and "Rattus sp." becomes "Rattus". For MeSH, a supplemental file with C018931 pointing to D018931 should give node 18931 only the referenced name. Edaravone should sit at 1_000_018_931 with an IS_A edge to 18931.